The order confirmation screen carries a string called `accountType`, but its value is the kind of order being confirmed: the code checks it against "UC" to decide whether to show the PUBG account picker and whether the confirm button needs a selected account. The name suggests a property of the user's account, which misleads anyone reading or changing this screen. Rename it everywhere it is threaded through the confirmation content and its scaffold wrapper so the name matches what it represents. Behaviour must not change: UC orders still need a PUBG account, and other orders can always confirm.

Today `ConfirmOrderContent` stores a `$accountType` field set from a constructor parameter of the same name. In the composable body it is read twice. Near the opening of the group started with `composerImpl.e0(1974652035)` it feeds `d7.a_2.H(accountType, "UC")` to compute `isUcOrder`, which gates the PUBG account picker. Further down it goes into `enabled`, which is true when the order is not UC or when `pubgAccount.getValue()` is non-null. Both uses treat the value as an order category, so "account type" is simply the wrong word, and it is confusing next to `$pubgAccount$delegate` and `$addAccountDialog$delegate`, which really do deal with accounts.

I am doing a pure rename to `orderType` for the field, the constructor parameter and the local variable, rather than introducing something like an enum or a boolean `isUcOrder` parameter. A typed value would be tidier, but it would change the constructor signature and every caller's argument, which goes beyond clearing up a name. Keeping it a `String` and keeping the `"UC"` comparison exactly as it is means the composition structure, the group open and close balance the comment warns about, and the button-enabled logic all stay byte-for-byte equivalent apart from identifiers.

The parameter position cannot move. It stays third, between `successDialog` and `pubgAccount`, because `OrderScaffoldContent` forwards its arguments positionally, and so do any callers of that wrapper. I am also renaming the matching parameter in `OrderScaffoldContent` so the name stays consistent along the chain. The `super(3)` arity is unaffected. Since `$accountType` is a public field, I still need to search the project for outside reads of it. Anything that reaches it by name would fail to compile after the rename, so that search matters. Callers that build these objects by position need no edits. It is also worth checking whether anything upstream still calls the value an account type, so the naming does not split halfway along.

There is little to test beyond the behaviour staying the same. The useful checks are a UI test for a "UC" order showing the PUBG picker, with the confirm button disabled until an account is chosen, and a test for a non-UC order with no picker and the button enabled right away. A successful compile mostly covers the rename itself.